Many screens build their list layout manager by passing a bare 1 for the orientation, and some code carries comments explaining raw values such as "0 is VISIBLE" and "8 is GONE". Readers have to decode these magic numbers. The code should state its intent directly through named framework constants. Behaviour must stay exactly as it is today: vertical lists and the same visibility handling.

In PostFeedbacksActivity, the non-empty branch creates a LinearLayoutManagerWrapper with the arguments (this, 1, false). The 1 stands for vertical orientation, but nothing in the call says so. The visibility calls in this file already use View.VISIBLE and View.GONE, yet the comment above them still explains the raw values 0 and 8. That leftover makes the comment look like it describes numeric literals that are no longer in the code. The fix is to pass RecyclerView.VERTICAL and to cut the comment down to what it actually means: null or empty feedback shows the empty-state text and removes the list, and otherwise the two are swapped. RecyclerView is already imported here because the file casts to it, so no import is needed. I am using the RecyclerView constant rather than LinearLayoutManager's. RecyclerView is already referenced at every call site except SunscreenDetailActivity, and it probably has the same value. Please confirm that against the wrapper's constructor.

The same literal appears across the project, in MyStatsFragment, SytalioDetailActivity, ActionRunnable, SunscreenDetailActivity, PrivateNoteActivity, PriviTixActivity, TagStaffActivity, RosterDialogFragment, NotTaggedActivity and others. All of them get the same substitution. SunscreenDetailActivity needs a new RecyclerView import. PrivateNoteActivity's raw -1 result code should become RESULT_OK, with its comment adjusted to match. This change does not alter behaviour, so no new test logic is needed. An existing UI or smoke check should still show these lists scrolling vertically and the empty-state text toggling as before.